The member-choose pager adapter no longer matches the user-list fragments it hosts. The shared base fragment now exposes its selection callback as a typed property taking a member, a position and a selected flag. The list fragments' factories now take a multi-choose argument in place of the old select-member one. The adapter should build and wire its friends, following and followers tabs against that API so the multi-select member picker keeps working.

The adapter currently clears and installs selection callbacks through a `setClickHandler` setter, and it passes `isSelectMember = true` to `FriendsFragment`, `SendFollowingFragment` and `SendFollowersFragment`. `BaseUserListFragment` now declares `clickHandler` as a nullable `(MemberJson, Int, Boolean) -> Unit` property. It already has a `multiChoose` flag and `selectedMembers`. So I assign the lambda straight to `clickHandler`, and in `clearSelectionListeners` I set it to null. The lambda's three parameters already line up with the new function type, so its body can stay as it is. It still adds or removes a `MentionUserJson` built from `id` and `name`.

For the factories I rename the argument to `isMultiChoose`. I am assuming each `newInstance` now takes that name, and I still need to check all three companion objects. This renaming should not change which tab maps to which fragment: 0 is friends, 1 following, 2 followers, and anything else falls back to following. A quick test should open each tab, toggle a member on and off, and check that `selectedMembers` gains and then loses the matching entry. Removal still relies on data-class equality. It should also check that no callback fires after `clearSelectionListeners`.